In the position entry dialog, the "adjust stock" checkbox is preselected for document types 1 and 3 based on whether the artikel has a description. That is wrong. It should be preselected only when the artikel actually tracks stock, so positions don't silently miss or wrongly attempt stock deductions.

Right now `bestandAbziehen` is true when `rwObjekt.typ` is 1 or 3 and `artikel.beschreibung` is non-null. The next line enables `cbBestandAnpassen` only when `artikel.bestand` is non-null. The two conditions are out of step. An artikel with a description but no stock ends up with a checked box that the user cannot uncheck because it is disabled. An artikel with stock but no description starts unchecked even though deduction is expected. The comment above states the same wrong rule, so the preselection condition is probably a slip of field name rather than a deliberate rule.

I'll base the preselection on `artikel.bestand != null`, the same test the enable state uses, and correct the comment to match. Then a checked box is always editable. I don't want to drop the type check, because types other than 1 and 3 should still start unchecked. A test should cover type 1 or 3 with and without a bestand, with beschreibung varied independently. It should also check that another type stays unselected.